FillSpaceTransform does not build against the real Glide library. It imports short, unclear package names such as glide.Glide, load.Transformation and recycle.BitmapPool, and it gets a bitmap from the pool through a method called e. The transform should compile against the actual Glide and AndroidX packages, so image loading with rounded, centre-cropped covers keeps working.

Right now FillSpaceTransform pulls NonNull from annotations, BitmapResource from bitmap, Resource from engine, Glide from glide, Key and Transformation from load, BitmapPool from recycle and Util from util. It asks the pool for a reusable bitmap with bitmapPool.e(targetWidth, targetHeight, ARGB_8888). None of these match Glide's public API. Other files are moving to the real names at the same time, so this transform has to follow: the application class now calls Glide.get(this).clearMemory() instead of c(), and RecordAdapter passes this transform to the real Glide request builder. I keep the logic as it is. I only point each import at its real home: androidx.annotation.NonNull, com.bumptech.glide.load.resource.bitmap.BitmapResource, com.bumptech.glide.load.engine.Resource, com.bumptech.glide.Glide, com.bumptech.glide.load.Key and Transformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and com.bumptech.glide.util.Util. I also replace e with get.

One thing to watch is that Glide's BitmapPool.get is documented to return a non-null bitmap, so the existing null check that falls back to Bitmap.createBitmap probably never runs now. I leave it in because it does no harm. The rest of the file, including the MessageDigest-based key and the rounded drawing, still needs a look for other unclear calls on Glide types. A test should apply the transform through Glide and check that the output has the target size and rounded corners only on the chosen edges.